The points detail screen ("麻豆明细") still requests its list over plain http and should use https instead. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The counter should only reflect pages that actually loaded.

In initView, mParams is built with an http address for the IntegralList endpoint. The list should go over https, so I only change the scheme and leave the path as it is. The load-more callback sets mIsRefresh to false, bumps mPageNo, and calls loadPointsDetails. If that request fails, nothing rolls mPageNo back, and the next load-more requests the page after the one that never arrived.

My fix is to decrement mPageNo right after calling loadPointsDetails. This assumes loadPointsDetails reads mPageNo into the request parameters synchronously before the async call returns. I need to confirm that. I also need to check how the success path advances or tracks the page, because otherwise repeated load-more calls would fetch the same page. I prefer this over adding a separate rollback in the failure callback. A test should pin down that after a failed load-more, the next request asks for the same page number, and that successful loads move through the pages in order.